Several shared fields on the room screens have names that say the wrong thing. One field holding the table owner's user id is called a seat, a turn timer is called `cursor`, and a play handler is called `onRoomClosed`. Rename these so each name says what the value or method actually is. The point is that the code and the tests that assert on them read correctly and are not misleading.

In RoomScreen, `ownerSeat` is documented as the user id of the table owner and is compared against `GameMidlet.myAvatar.id`. `activeSeat` likewise holds a player id in GomokuScreen. `cursor` stores the turn time limit that feeds `turnStartMillis` in seconds. TienLenTable stores the current turn's player id in `width`. `seatStates` holds screen sides. `onRoomClosed` is actually the "play this turn" action. I'm renaming these to `ownerId`, `activePlayerId`, `turnSeconds`, `turnPlayerId`, `seatSides` and `playTurn`. I'm also replacing the unclear `maxPlayers` field with `handCursor`. This is a rename only, with no behaviour change.

The renames ripple into every subclass: GomokuRoomScreen, XiangqiRoomScreen, GomokuScreen and TienLenTable. Other subclasses and any callers of the old method probably need a look too. In the TablesTest assertions, `ownerId` must equal the peer's id after joining table 3. `activePlayerId` must equal the peer's id once the game starts, and after the peer plays its stone it must switch to my avatar's id. The tests keep the same expectations and only use the new names.